The release screen misbehaves in several places. Certified users (cert status "1") still see the "not certified, count cannot be ≥10" warning while typing. A decimal invitee count such as "1.5" crashes the screen. Picking two same-named images within one second makes one overwrite the other. A failed album upload leaves stale entries behind, so the add-image button can stay hidden. A malformed poster-upload response or a failed draft save fails silently. I want certified users left alone, decimal counts handled, every image kept, failed uploads fully rolled back, and a visible message whenever a network step fails.

Both afterTextChanged watchers, for the invitee count and for the per-person cost, apply the uncertified rules to everyone. They check the count against 10 and then the cost, and set tvError visible with a message about not having passed ID certification. Nothing in them looks at BaseApplication.getCertStatus(). The save and next paths only apply the limit when the status is non-null and not "1". For a certified user, then, the watcher shows a warning that the submit path would never enforce. I'll start each watcher with a check for status "1". When it matches, it hides tvError and returns. A null status still runs the checks as it does now. I'm leaving that as it is because it is a separate question from this task.

The count is parsed with Integer.valueOf in both watchers, in the draft save, and in the next-step check, while the cost already uses Double.valueOf. If the input field lets a decimal through, "1.5" throws NumberFormatException and the fragment crashes. Switching all four spots to Double.valueOf keeps the ">= 10" comparison and accepts decimals. It also keeps the count and the cost parsed the same way. I won't claim it handles every odd input. A lone "." would probably still throw, and whether the field allows that is worth a look.

The upload name is built twice from System.currentTimeMillis() / 1000 plus the file name. Two files with the same name picked in the same second get the same key in files, so one File silently replaces the other. The two calls could also fall on different seconds, leaving imageUrls and files out of step. I'll compute the stamp once and bump it while files already holds that key. Then both maps take the same single name. I'm keeping the timestamp scheme rather than moving to something like a UUID, because the comment says the server echoes this name back as originalName and other code probably matches on that format.

Gathering the removable thumbnails relies on getTag().equals("ivAddImage"). Any child with no tag throws a NullPointerException. Comparing each child to mPagerReleaseBinding.ivAddImage directly drops the dependence on tags. In UploadImages' onError the batch's views come off the layout, but the matching entries in imageUrls and mBitmaps stay. Later code would then count or submit images that no longer exist. I'll find every imageUrls entry whose upload name is a key in this batch's files map and remove that path from both maps. I'll collect the paths first and remove them afterwards so I don't change imageUrls while walking it. files becomes final so the callback can read it. Finally I'll reset ivAddImage: hide it when images has more than 9 children, otherwise show it, so the user can add images again.

The poster upload's JSONException branch only prints a stack trace, and the finally block just clears the uploading flag and label. I'll add a toast telling the user to upload again and clear ivPlaceholder so no half-finished poster stays on screen. The draft-save onError hides the loading dialog and does nothing else, so it gets a toast too.

Tests should cover these cases. A certified user typing 15 sees no error. An uncertified user typing 15 sees the count message. Entering "1.5" does not crash. Two same-named files picked within one second produce two distinct keys with both files kept. A simulated album-upload error empties the matching entries and brings back the add button. An untagged child in images no longer throws during collection.